The map view collection still depends on Kotlin's internal `kotlin.collections.builders.MapBuilder` for its backing store, and a sibling view collection does too. That class sits in a Kotlin internal package, so the code is tied to a Kotlin runtime detail that nothing promises to keep stable. I want these views to work against a store the project owns, with no Kotlin internal types left in them. Behaviour must stay exactly the same: the entry and key views stay live, and size, clear, contains, iteration and remove still go straight to the shared map.

MapViewCollection keeps a `backing` field typed as MapBuilder and switches on `mode`: 0 is the entry view and anything else is the key view. Every operation goes to that one object. Size reads the public `size` field directly. Clear calls `clear()`. Entry contains does a `get` and treats a null value as a match only when the key is present. Entry remove calls the two-argument `remove(key, value)`. Key remove checks `containsKey` before removing, so a key mapped to null still counts as removed. The iterators hand the store to EntryIterator or to TypedStateArrayNode, along with eight fresh StateSlotImpl(1) slots. None of this needs MapBuilder in particular, but the type is named in the import, the field, the constructor and every local.

I could retype the field as java.util.Map, but that doesn't fit how the code uses it. It reads `size` as a field, not through `size()`, and it passes the store to iterator classes that probably expect the concrete store, not any Map. So I'll use a project-owned concrete type, BackingMap, that offers the same members: the `size` field, `get`, `containsKey`, `clear` and `remove(key, value)`. I'll change the import, the field, the constructor parameter and each local, and leave every branch and the logic untouched. The sibling ViewCollection gets the same treatment. Its mode-0 branch casts `source` to MapBuilder for `clear`, `containsValue`, `isEmpty`, `checkMutable` and value iteration.

Other files will need to change with this. The EntryIterator and TypedStateArrayNode constructors probably take MapBuilder today and must accept BackingMap. Every place that builds a MapViewCollection must pass the new type. I also need to check that BackingMap really exposes `size` as a readable field and has the two-argument remove with the same semantics, or the entry view's remove would quietly change. The doc comment should name the new backing type.

Tests should show that nothing changed in behaviour. Both views report the backing map's size and go empty after either view is cleared. Entry contains is false for a null-valued entry whose key is missing, and true once the key is present with a null value. Entry remove only succeeds when the value matches. Key remove returns true for a key mapped to null and false for a missing key. Writes through one view show up in the other and in iteration.